The update tests check the update prompt's wording, but they do not cover the compact "Version 1.3.0 · 6.0 KB" text element. They also do not confirm that choosing "Later" hides every sign of the pending update. Both behaviours should be pinned so regressions in the update banner get caught.

In downloadsVerifiesAsksForPermissionAndInstalls the test checks that the long sentence "Version 1.3.0 is ready (you have 1.2.1) · 6.0 KB." appears. It does not check the shorter text node that carries just the version and size. The app probably renders that node separately, perhaps as a header or badge, so it could break while the sentence still passes. I want an extra see(...) for the text element "Version 1.3.0 · 6.0 KB", using the same \u00b7 escape as the existing expectation so the middle dot matches exactly.

In laterPutsItOffAndAFailedDownloadOffersTryAgain the test clicks Later and then asserts only that "Update now" is gone. An "Update available" label could linger and the test would still pass. I'm widening that assertFalse to fail if the screen contains either string, and keeping app.screen() as the failure message so a failing run shows the full screen. The rest of the test, which opens the account, checks for updates and waits for "A new version is available.", stays unchanged. No production code needs to change for this.